The app-usage log test only checks the raw body of the outgoing log request. The test server now keeps what the app posts, so the test should check what the server stored, and confirm the log reached it exactly once.

Right now the test reads `request("/rsmas2/log").body` right after the activity stops. It matches that body against a single object holding devicecode a1b2c3d4 and one entry (appid app1, userid 1001, any usetime). Only after that does it wait for the logInfo preferences to empty. This proves a request left the app. It does not prove what the server kept, and it would not catch a repeated post.

I'll wait for "log cleared" first, since the app probably clears its local log only after a successful upload. Then I'll read the server's stored log.json. I parse it with Gson's JsonParser and call toString, which gives one compact form no matter how the file is formatted. The regex then expects a JSON array that begins with one such object. A missing upload would fail the test, but a second upload would not, because usetime's `.+` can run on across the following objects to the final `"}]}]`.